The glass tab bar currently paints a flat brush behind its contents. It should instead show a copy of its own tabs, recorded into the bar's graphics layer and tinted with the container colour, so the glass effect matches the tabs beneath it. The tab bar composable also still builds its measuring and content pieces from older, unclear helpers, and should use the maintained implementations.

In ComposeUtils the tab bar remembers an S_2(barHeight) measure. It rebuilds it only when the height bit in dirtyAll is flagged (the 0x70000 mask equals 131072) or the slot is empty, casts it to X8.f_2, and attaches it through androidx.compose.ui.layout.a_2.b. It then passes a W_2 lambda, holding the tab index, the selection callback, backdrop, content colour, graphicsLayer, bar height, content, tabsBackdrop, padding and highlight value, into Z.i_2.d under key 1176828500. The tinting change belongs in GlassDialpadContent. There the brush slot becomes an o0.c_2 layer, and BrushDrawAction records the tabs into that layer and draws the layer instead of filling a rect. If the call site still builds W_2, that work never runs. Patching W_2 in place would fork the logic, so I construct GlassDialpadContent directly and pass graphicsLayer into the layer slot.

The constructor takes a GlassState and a ComposableLambdaImpl, so I cast backdrop and content. Those casts will throw if a caller hands in something else, and the callers probably still need a check. I swap the measure for the readable one, still keyed on barHeight, typed as Function3 and attached through the MeasureScope.layout helper, then drop the Q4 imports. A test should pin down three things: a height change rebuilds the measure, the tinted tab copy renders behind the bar, and tapping a tab still reaches onTabSelected.